The price-comparison request chain in ScanResultComparePriceFragment calls RxJava operators by single-letter names like b, c and a. These names don't match the library's public API, so the chain is unreadable and probably won't compile. It should use the real operator names so the screen builds and loads prices as intended.

Right now getData() calls comparePrices with the goods name and then chains .b(Schedulers.io()), .c(Schedulers.io()), .b(new HttpResultFunc()), .a(AndroidSchedulers.mainThread()) and finally .b(...) with a BaseSubscriber. The same letter b stands for three different things. From the arguments, the intent is clear: subscribe on io, unsubscribe on io, map through HttpResultFunc to unwrap the result, observe on the main thread, then subscribe so that onNext passes the list to handlerData. I'll write exactly that with the standard RxJava names and keep the order and every argument unchanged, so behaviour doesn't change.

The same cryptic chains show up in FeedbackFragment, ExposeFragment, ScanHistoryFragment and MyScoreActivity. Some of those also have AlertDialog builder calls, the a_2 import and getSupportActionBar().b(false) to fix, so this fragment is one piece of a wider cleanup. The check is that the project compiles and the comparison list still fills in on the main thread.